Several handlers and senders (the input view, this question activity, the question adapter, the main activity, the chat screens and the connection manager) coordinate through bare numeric message codes such as 1111, 10000, 10001, 10002 and 10003. A code is only meaningful if every sender and every receiver agree on the same literal, and a typo or a clash with another code would quietly break sending a comment, opening the photo picker, refreshing favourites or reacting to login. These shared codes should be defined once in a single shared place, with behaviour unchanged.

Right now SimpleQuestionActivity's handler switches on the literal 1111 to open the photo reply, 10000 to read the content and bitmap out of layoutInputView and send the comment, and 10001 to call updataCollect. The collect callback also posts 10001 to the same handler when the response code is 200. These same numbers appear in InputView, QuestionAdapater, MainActivity, PopupChatUp, ChatActivity and SimpleCommentItemView. Nothing ties a sender's literal to a receiver's case except that they happen to match.

I'll replace each literal with a named constant in the shared Constant class: MSG_OPENPHOTO for 1111, MSG_SENDQUESTIONCOMMNET for 10000, MSG_UPDATAADPATER for 10001, MSG_LOGINSUCCESS for 10002 and MSG_UPDATANOACTIONDB for 10003. Private per-class constants, like the existing MSG_UPDATAINFO, won't work here, because InputView has to post the same value that several unrelated handlers expect. The constant values probably need to keep the old numbers so nothing changes at runtime. They also must not collide with codes the same switch statements already use, such as 1, 2, 3, MSG_UPDATAINFO, MSG_OPENNETSCHOOL and MSG_PUSH. Here 10001 means a collect refresh, while in the adapter it refreshes the list. Sharing one name for both is fine as long as each handler keeps its own action.

Every sender and receiver has to switch at the same time, and files without the import need com.example.constant.Constant. This activity still needs a check that it imports it. The comments that name the codes should use the new names too. A test should confirm that pressing send in InputView still reaches each attached sendHandler, that opening the album still reaches Global.mainActivityHandler, that login success still triggers loginSuccess, and that a 200 collect response still refreshes the icon.